Several activities and presenters carry casts the compiler already knows are unnecessary, such as casting a parcelable extra to the field's own type or casting a view helper's result to the type it already returns. These produce redundant-cast warnings and make the code noisier than it needs to be. The wanted outcome is that these spots read cleanly and raise no such warnings, with no change in runtime behaviour.

In the transfer-funds screen, `mCustomer` and `selectedCard` are filled from `getIntent().getParcelableExtra(...)` with explicit `(Customer)` and `(CustomerCard)` casts. The `cardBalance` line right below them already does without a cast, so the generic return type is clearly inferred from the assignment target. Likewise, `findImageView` and `findLinearLayout` seem to return the concrete view type, which makes the `(ImageView)` and `(LinearLayout)` casts in `initView` redundant. I drop just those casts. Type inference takes over, so the runtime checks stay the same and a wrong extra type still fails the same way.

I deliberately limit myself to casts that are provably redundant. The `(TextView)` casts on `findTextView` and `findViewById` stay as they are for now. `findViewById` may be typed as a plain `View` depending on the SDK level, and the return type of `findTextView` still needs a look before I touch it. The same cleanup goes into the delivery-restaurants presenter, the landing activity, the features activity and the event-detail activity, where dropping the `DigitalAsset` cast also leaves its import unused. The check is that everything compiles without redundant-cast warnings and that the screens behave the same: the customer, the default card and the balance still load and the click listener still attaches.